On the counselor list tab, each card's 私聊 (chat) and 通话 (call) buttons ignore whether the counselor actually takes calls. A counselor who takes chats always gets both buttons, and one who doesn't gets neither, even if they take calls. Users are offered calls with counselors who don't take them, and they can't reach call-only counselors from this list at all. Each card should show 私聊 exactly when the counselor takes chats and 通话 exactly when they take calls. This should match how the filter and search results present the same counselors.

The button block in the adapter's convert logic is a four-way branch meant to cover chat on or off combined with call on or off. Every condition, though, reads getChat_status twice and never reads getCall_status. The first branch (chat and call both "1") is taken exactly when chat_status is "1". The last branch (both unavailable) is taken otherwise. The two mixed branches, chat-only and call-only, can never match. The comment above the first condition already says as much. So a chat-only counselor is handled as if they take both, and a call-only counselor has every button hidden.

The cause is simply that the second operand of each test names the wrong field. I'll change that operand to getCall_status in all four conditions and leave the branch bodies alone, since they are already written for their intended case. For example, the call-only branch hides tv_chat and shows tv_call. I'll also delete the stale comment describing the dead branches. I thought about collapsing the block into two independent visibility settings, one for chat and one for call. But each branch also sets its own padding (dp_20 in the first branch, dp_30 in the two mixed ones) and its free-time tag handling, so rewriting it would be a larger and riskier change than this fix needs.

For edge cases, values come in as strings and are compared with "1".equals, so null or any other value counts as unavailable. That stays consistent across all four branches, and exactly one branch matches any pair of values. The chat-only branch also depends on is_huaweiad to decide whether tv_chat shows. I'll leave that untouched, but a test with that flag set to "1" would behave differently, so the test should probably run with the default. The two mixed branch bodies, including the free-time tag logic, were written for their cases but were never reachable, so they should get a quick look once they go live.

A test should load a chat-only counselor (chat_status "1", call_status "0") and a call-only one (the reverse) into the adapter on a real RecyclerView. It should then assert that tv_chat and tv_call are VISIBLE or GONE as expected on each row. Running the same cases against MasterFilterAdapter and the search-result adapter would confirm all three lists agree.